The map that ties each displayed backup row to its identifier is named as if it held conversation thread IDs. Its values are backup numbers, and callers use them as backup numbers. The misleading name should go so that the export, search, delete and restore screens say what they actually use.

ConversationLoader fills a map. Its key is each list item's HTML-stripped text. Its value is the cursor's first column, which is the backup number. The map is stored in ConversationList through setThreadIds/getThreadIds. In this activity, onClickDoExport and onClickExportView read that map and resolve each checked row's stripped title to an address. The comment here also calls it the "thread map". Nothing is broken in behaviour, but the name suggests thread IDs, and that invites misuse.

I'm renaming the accessor pair and the field to backupNums across ConversationList and ConversationLoader. I'm also updating every caller: this activity, SearchActivity, DeleteBackupsActivity and RestoreActivity, along with the comments that mention the old name. A plain rename keeps the lookup logic unchanged, so equal stripped titles still resolve to the same value. Any other caller of getThreadIds still needs a look so the build doesn't break. A test only needs to confirm that checked rows still map to the same backup numbers as before.